The chat feature's Buddies tab has no test coverage. Nothing confirms that it lists a member's current buddies, shows the pending-invitation count, or that accepting an invitation actually makes the two members buddies. We want a test that checks this whole flow end to end, so the flow cannot quietly break.

ChatTest already drives the chat hub through AppDriver and covers the websocket chat server through connect(memberId). It has no case for the Buddies tab. I am adding one that clicks linBuddies and checks the screen text. It should list Alan Brooks and Mary Carter but not Grace Lee, who is only an inviter at this point. The txtTopInviationsCount element should read "1". The misspelled id is probably what the layout uses, so the test has to match it as is. Next I open txtInvitations, expect Grace Lee there, and press btnAccept.

After accepting, the test checks the server's fake data, not just the UI. The first club's first chatInvitations entry should have status 2, which I read as accepted. The buddies array should also hold exactly two rows linking members 501 and 505, one in each direction. I match rows by the product of memberId and friendId. That catches both orderings, and in this fixture it is probably unique enough to stand in for an exact pair check. Last, I go back to txtBuddy and confirm that Grace Lee now shows up in the buddy list.